The small helpers in the utils package are split across separate one-method classes: a dialog-dismiss helper and a connectivity check. Callers import a different class for each. These should live together in one general-purpose helper class, with callers such as the folder list adapter and the main screen updated.

Right now FolderAdapter imports DialogUtils only to call dismissDialog(progressDialog) inside the delayed Runnable, before the interstitial ad is shown. MainActivity separately uses NetworkUtils.isConnected to decide whether to send the app count. I'm merging both into a single AppUtils class that holds dismissDialog, with a null and isShowing guard, and isOnline. Keeping the old classes as thin forwarders is an option, but that leaves two ways to do the same thing. In this file the only edits are the import and the call site. The call keeps its argument, so a null or already-closed progressDialog is still handled by the guard.

Other callers of DialogUtils and NetworkUtils probably exist and need a look before the old classes go. Otherwise the build breaks. A test should check that dismissDialog tolerates null and non-showing dialogs. It should also check that isOnline returns false when there is no ConnectivityManager or no active network.